The statements download screen's combine step won't wire up. The view model passes the tab-selection step straight into its four-way combine, but that step isn't a proper suspending function of the four inputs. It also requires a chosen statement, even though the screen starts with none selected. The tab's result should be produced whether or not a statement has been picked yet.

Today TabSelectionLambda is a plain class with a non-suspending operator invoke taking invoice, accountStatement, currentTab and a non-null Statement. DownloadViewModel constructs it with arguments the class doesn't have and hands it to FlowUtils.combine4, which probably expects a suspend function of four parameters. I'll make the class implement suspend (Result2<*>, Result2<*>, ChargeHistoryDependencies, Statement?) -> Result2<*> and turn invoke into an override. That lets the view model pass a bare new TabSelectionLambda() instead of an adapter. The selection flow is seeded empty, so the statement parameter becomes nullable.

The comparison becomes it.documentNumber == statement?.documentNumber. With no selection, every Statement is marked unselected unless its own documentNumber is null, which would then match. A test should pin that down, plus the exhaustive tab pick. Alongside this, StateBuilder's target turns into Statement?, and QueryCollector becomes a matching suspend function type for transformLatest.